The filter store test only checks the first page of results: it waits for any rows and then expects exactly 10. The server has 12 filters, and the list should load the next page when it reaches its end. The test should confirm that all 12 filters arrive.

Right now the test waits until the filters ListView has an adapter with a non-zero count and then asserts the count is exactly 10. That is only the first page. It says nothing about whether the list asks for more when it reaches its end, so a broken pager would still pass, as long as the first page came back. Since the server side of the test has 12 filters and pages hold 10, the useful check is that the count reaches 12.

I'll fold the condition into the waitFor itself, waiting for the adapter to be non-null with getCount() equal to 12, and drop the separate assertEquals. Paging happens asynchronously, so asserting right after the first non-empty count would race. If paging never fires, waitFor should time out and fail, but I still need to check that it does. I'll add a short comment explaining where 12 comes from. The rest of the test, clicking R.id.tc and checking the PipPageView, stays as it is.